The listener callbacks in ShopDynamicAdapter still use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is and make the handlers harder to read. The same cleanup is under way in FriendDynamicAdapter. The parameters should get the conventional Android names, and the behaviour of every handler must stay exactly as it is.

Right now the comment list's onItemClick is declared as (AdapterView<?> arg0, View arg1, int position, long arg3) and has an empty body. The onClick handlers on dynamic_head_Iv, ll_thumb and ll_comment each take View arg0. None of these bodies reads the arg-style parameters, so only the signatures carry the unclear names. I'll use the names Android's own interfaces use: parent, view, position and id for onItemClick, and v for onClick. That keeps these handlers consistent with the matching ones in FriendDynamicAdapter.

One thing to check before renaming: a parameter called view or v must not shadow an outer variable that a handler body uses. The head image handler builds an Intent from context and bean. The ll_thumb and ll_comment handlers use show, popupWindow and Constants.isLogined. None of those collides with the new names, but I'll look over each full body once more. Nothing outside the signatures needs to change. No behaviour changes either, so a test only needs to confirm that tapping the head image, thumb and comment still works as before.